Several names in the weather app describe the wrong thing. The screen's chart field is called "timeSlider", and its city picker is called "hourBar". The chart method that selects a day is named as if it set a start date. Store accessors for the view mode, dirty flag, update schedule and wind/pressure units carry names that don't match what they hold. Tests read these by name, and misleading names invite bugs. Rename them to say what they hold, with behaviour unchanged.

Today ChartTest reaches into WeatherScreen by reflection for a field named "timeSlider" and casts it to PriceChart. The field really is the chart. It reads the store's graph/details toggle through getWarningLevel, which returns 1 when the graph shows and 0 when details show. It also calls setStartDate on PriceChart, although that method just moves the selected day to midnight of the given date, and getSelectedDay reads it back. The wrong names make the tests hard to trust. In UnitsTest the comments already have to explain that getPressureUnit returns the wind speed unit.

I'm renaming rather than wrapping old names in aliases, because aliases would keep the confusion alive. In WeatherScreen the fields become chart and citySelector, and the matching comments change with them. PriceChart.setStartDate becomes setSelectedDay. The store accessors become getViewMode, setDirty, getUpdateMode/getUpdateOption and the swapped wind/pressure getters. The AutoUpdateTest host field "timer" is probably also worth renaming. Because the tests use Phone.field with string names, a rename the compiler misses only fails at runtime. So CityListTest, AddCityTest and ChartTest all need their field strings updated, and I should search for any other reflective lookups. The tests should keep their expected values. The graph toggle must still give 1, then 0. Setting day 10 and then the range 12 to 15 must still clamp the selected day to day 12, and the city selector index must still follow getLastForecastId.